The DBus device code is cluttered with redundant casts. Examples are (int) on byte values that are masked with & 0xFF, and on offset and length arithmetic that is already int when building upload blocks. These add noise and make the byte handling harder to read. I want this code cleaned up so it reads plainly, with behaviour exactly unchanged.

In DBusDevice, the SET_TIMER handling reads l_param_data[0] and l_param_data[5] as (int)l_param_data[n] & 0xFF before comparing against ECommandType.TURN_OFF and TURN_ON ids. The cast binds only to the byte, and the & with an int literal already promotes the byte to int, so the cast adds nothing. The result stays 0–255 either way. In the upload loop, DBusFunctUpload gets (int)(num * 128) and a conditional length wrapped in casts. Probably num, blocks_qnt and array length are all ints, so those casts do nothing either. It is worth checking that num is not a long before I drop them, because then the argument types would change.

I am keeping the masking itself. Dropping & 0xFF instead of the cast would sign-extend bytes above 127 and break the id comparisons. The same kind of cleanup goes through the sibling files: DBusGateway, the temperature parsing in InfoBody and InfoPacket, the DBus lookups, and NetworkPacket. Tests should pin down behaviour. A command byte equal to TURN_ON's id is rewritten to 2 and TURN_OFF's to 1. A final upload block gets length data.length - num*128 and earlier blocks get 128.